The batch info presenter module still imports its model, network and base-presenter classes from the old co.classplus.app packages and takes SchedulerProvider from app.client.core.utils.rx. Those classes now live under the app package tree, so these references need to point at the new locations and the module must compile again.

This file in app.ui.batch.info.di pulls BatchBaseModel, NameId, NameIdModel, RetrofitException and BasePresenter from co.classplus.app paths. It also pulls SchedulerProvider from app.client.core.utils.rx. Across the codebase these types are being consolidated under the app namespace: app.data.model.base, app.data.network.retrofit, app.ui.base, and app.utils.rx for SchedulerProvider. Sibling presenters reference it from several places today, including app.chat.enums.rx, app.chat.enums.scheduler and app.client.core.utils.rx. I standardize on app.utils.rx.SchedulerProvider and do not leave a per-file alias, because one canonical scheduler type keeps dependency injection bindings consistent.

Only the import statements change here. The class bodies should resolve the same simple names. The other imports stay as they are, including app.data.DataManager and app.chat.enums.AppHelper. The remaining presenters need the same rewrite, and some of them also have helpers such as DateUtils that move. A build of the whole module is the real check: no co.classplus.app import or stale SchedulerProvider path should remain, and injection should still provide a single SchedulerProvider.